The start-screen test for the rating prompt does not reflect how the app runs under test. It seeds a stored licence first, then relaunches the start page until the prompt appears, rates badly and checks the feedback flow. In the test environment the app is not licensed, and the prompt is meant only for licensed users. So the test should confirm that an unlicensed app never shows the prompt and never counts a showing, even when every other condition for the prompt holds: more than 30 days since first start, changelog shown, user group 0.

The current test, ratingPromptComesAfter30DaysAndABadRatingLeadsToFeedback, sets up the preferences for the prompt: changelog shown, firststart 31 days back, userGroupRatingOverlay 0. It then calls LicenseTokenStore.storeLicenseToken() to seed a licence from an earlier start. After that it relaunches StartActivity up to 100 times until rating_overlay is visible, checks that rating_dlg_show_count is 1, clicks rating_bad, checks the dialog text "Möchten Sie uns jetzt eine Nachricht senden?", and follows the positive button into FeedbackActivity with pageid "ratingDialog". By writing licence state directly, the test builds a condition the app under test never reaches by itself. I don't want the test to set up licence state it cannot earn.

My plan is to rename the test to ratingPromptNeedsALicenceSoTheRefusedAppNeverAsks and drop the token seeding, along with the LicenseTokenStore import, which nothing else in the file uses. The preference setup stays, so the only thing keeping the prompt away is the missing licence. I then launch the start page 20 times. On each pass of the loop I assert that rating_overlay is GONE, and I check the current activity before relaunching, so the first start is covered too, though the last relaunch is not. Once the loop ends I assert rating_dlg_show_count is 0. That proves the prompt was not merely hidden after being counted. A comment notes that one start in five would show the prompt to a licensed user, which is why 20 launches give a reasonable sample.

The bad-rating and feedback path loses its coverage here. I won't try to keep it by forcing a licence through some other route, because that would again fake state the app can't reach. Whether that flow needs coverage elsewhere still needs a look.

The imports for AlertDialog, DialogInterface, ShadowAlertDialog, FeedbackActivity and SearchParams may now be unused in this test. Other tests in the class probably still use them, so I'll check before removing any.